Sharing an image or a video from the app breaks when the item is a local file path. A path without a scheme reaches the other app as a file:// URI, and on current Android versions that app either cannot read it or the share is refused. This hits sharing the QR code from the About screen, and any image or video share that starts from a path. Shared files should reach the receiving app in a form it is allowed to open. Shares that already pass a URI with a scheme should keep working as they do now.

Right now the private toUri helper parses the string, and if there is no scheme it wraps the path with Uri.fromFile. The result goes into EXTRA_STREAM for startShareImageIntent and startShareVideoIntent. A file:// URI handed to another app is the problem: newer Android versions reject it outright, and where they do not, the receiver usually has no access to our storage. A string that already has a scheme, such as a content URI, is fine and should pass through untouched.

I'll keep the scheme check and replace only the fallback. A bare path will go through FileProvider.getUriForFile using the authority packageName + ".fileprovider". That means toUri needs a Context, so both share functions pass theirs in. The camera flows in the feed and account tests already go through a provider, which suggests one is declared. I still need to check that the manifest authority really is that string and that the provider's paths XML covers the folders these images and videos live in, including where the QR code is written. If the path falls outside the configured roots, getUriForFile throws, so this matters.

For tests, the About share test should check that EXTRA_STREAM comes back with the "content" scheme and that the content resolver can actually open it. Because FileProvider caches its path strategies in a static sCache, AppStart has to clear that cache on every start. The same goes for the external-storage override the feed and account tests now set one by one. Moving both into AppStart lets those per-test lines go.